Several places in the backend code name a local variable `id` when it actually holds a Retrofit request object, not an identifier. This happens when fetching subscriptions, clip details, the main feed and a magazine's sub-feed. The name misleads readers, especially next to real ids such as `magazine.getId()` and `v.guid`. The playlist adapter's image loader has a similar problem with an unclear bitmap variable name. The variables should have names that say what they hold, so the networking and image-loading code is easier to follow. Behaviour must stay exactly the same.

In `Backend`, each network method builds a Retrofit `Call` from `mGetSubscriptionsService` and stores it in a local named `id`. `getMagazines` and both branches of `getClips` then call `enqueue` on it, and the clip-details runnable calls `execute` on it synchronously. The code works, but the name is wrong. Nothing about the object is an id. In `getClips`, the name sits right beside `magazine.getId()`, and in the clip-details code it is next to `v.guid`, which is a real identifier. A reader can easily think a request id is being passed around. The adapter's `doInBackground` has the same kind of problem: its bitmap variable `mIcon11` has an unclear name, and the `m` prefix makes it look like a field.

My plan is a straight rename. Every `id` that holds a `Call` becomes `call`, and in the adapter `mIcon11` becomes `bitmap`. Another name was possible, something like `request` or a name tied to each endpoint. I prefer `call` because it matches the Retrofit type and the parameter name Retrofit already uses in `onResponse` and `onFailure`, so the code reads the same way throughout. Pulling the request building into a helper is also possible, but that is more than the task needs.

The one point to check is shadowing. Once the local is called `call`, the anonymous `retrofit2.Callback` declares `onResponse(Call<...> call, ...)`, and probably `onFailure` too, with a parameter of the same name. Java allows a method parameter inside an anonymous inner class to shadow a local of the enclosing method, unlike a lambda parameter, so this still compiles. Inside the callback, `call` will refer to the parameter. That parameter is the same request object Retrofit hands back, so any use in the callback body behaves as before. I still need to read the rest of each callback body to confirm nothing was relying on the outer `id`. The `execute` path in the runnable has no inner class, so nothing is shadowed there. The sub-feed `getFeed` call spans two lines, so I rename the declaration there and leave the `String.format(Locale.ENGLISH, "[%d]", ...)` argument untouched.

In the adapter, `bitmap` is declared at the top of `doInBackground`. It is then assigned from `BitmapFactory.decodeStream`, put into `mMemoryCache`, returned, and later reassigned from the cache. Every one of those uses has to be renamed together. The `urldisplay` handling and the exception logging stay as they are.

No behaviour changes, so no new test logic is needed. What matters is that the project still compiles and the existing behaviour holds. Magazines load, or the callback gets an empty list on failure. Main-feed and sub-feed clips load. Clip details still arrive through the synchronous path, and cached images are still served from memory.